After a comment is deleted successfully from a comment list, it vanishes from that list, but the other lists that show it are not refreshed. The element's own page still shows the deleted comment as its last comment. Deleting should update every view that shows the comment.

In the delete handler on `CommentElement`, the `onComplete` callback of `API.deleteComment` does one of two things. When there is an `mAdapter` and the result is true, it removes `bindedElement` from the adapter and calls `notifyDataSetChanged`. In every other case it calls `API.reloadLists()`. So on the success path, nothing but the local adapter changes. Any other list or page that holds this comment, such as the parent element's page that shows its last comment, keeps the stale entry until something else makes it reload.

I'll keep the local removal, so the current list updates at once. The reload moves out of the else branch so it runs in every case. The other option is to find and patch each dependent view by hand, but that would tie this class to views it knows nothing about, and `reloadLists` already covers them. On the failure path, a null or false result, behaviour stays as it is. On success the list removes the comment locally and then reloads, which may cause a second refresh. That should be harmless because the server no longer returns the comment. A test should delete a comment and check that it disappears from the adapter and that `reloadLists` is called whether the result is true, false or null. The comment above the condition needs rewording to match.